The frame library's utility package has been renamed from `utils` to `util`, so activities like VideoListActivity no longer compile. The toast helper is also called under several names across screens (`show`, `showToast`, `toast`, `showError`). Callers need to match the library's current API so the app builds again and shows short toasts in a consistent way.

VideoListActivity imports ScreenUtil and ToastUtil from com.pelvolin.frame.utils. When the "data" extra is missing it calls ToastUtil.show("数据传递错误!"), then finishes and returns. The library now exposes these classes under com.pelvolin.frame.util, and the short-toast method is toastShort. So the stale import path and the old method name both break the build. Other activities have the same problem under different names: showToast, toast and showError all map to one call.

I could add aliases in the library to keep the old names working. But that keeps the inconsistency alive, so I'd rather update every caller to the single name. That means changing the imports here and in every other activity that uses these utilities, including ViewUtil and ActivityUtil wherever they appear. The message text and the finish-and-return flow stay as they are. GBXXCourseWebActivity used showError before, so I still need to check that a plain short toast is acceptable there. There is little to unit-test. The real check is that the project compiles, and that a missing "data" extra still shows the toast and closes the activity.